On a client terminal, opening the Receipts list and searching it, for example by table number, fails because the local database lacks the pos_payment_type table the receipt search relies on. Client terminals should be able to list and search their receipts like any other terminal.

In onCreate, DatabaseHelper creates a fixed set of server tables by calling BMODatabase.createTB for each name: affiliate_commission_history, category_display, country, and so on. These are tables the standalone code uses without ever creating them itself. The receipt search reads pos_payment_type, but that name is not in the set. So on a terminal where nothing else has created it, which probably includes client mode, the query hits a missing table. The simplest fix is to add pos_payment_type to that set, in alphabetical order, with a comment saying client mode needs it too. The alternative is to create the table lazily inside the search code, but that would spread schema setup into another place when this list already exists for exactly this job.

I still need to check how existing installs get the table. That depends on whether onUpgrade or an open hook re-runs this setup. A test should drive the client flow end to end. It sends an order to table 2, then opens Receipts and checks both receipts, the amount, and that the next-page action is disabled. Finally it searches by table number "T2" and expects exactly R1002 with table "2".